The `TextHolder` class keeps the splash screen's remote settings in fields called first through sixth, with matching `setFirst`…`setSixth` setters. Nothing in those names says which one holds the interstitial ad id, the banner id, the popup message, the Google URL, the app website or the popup status flag. This makes the splash-screen parsing code hard to read and easy to get wrong. The fields and setters should be named after what they hold.

Today `TextHolder` has six private String fields with ordinal names. Each has a setter that stores the value and returns it. In `ActivitySplash`, the settings JSON loop calls these setters with "inter_id", "banner_id", "pesan_popup", "google_url", "app_website" and "statpop", and assigns each return value to a local or member of the same meaning. So the meaning of "third" or "sixth" exists only at the call site. A reader of `TextHolder` cannot tell that the fourth setter carries the Google URL. The setters are also declared out of order, which hides the pairing even more.

I'm only renaming each field and setter to match the key it receives: `interId`, `bannerId`, `popupMessage`, `googleUrl`, `appWebsite`, `statPopup`. The store-and-return behaviour stays the same. I'm not adding getters or turning this into a data class, because the caller only uses the return values. The mapping must be preserved exactly: first→interId, second→bannerId, third→popupMessage, fourth→googleUrl, fifth→appWebsite, sixth→statPopup. The call sites in `ActivitySplash` need updating to the new names. Other references to the old setters in the project probably need a search. A test should check that each setter returns the string it is given.